Code outside AddFundsRepository needs to read the Swaraj, PayU, gateway and payment-API services and builders it is given, but they are all private. Make those readable from outside. The MF payment service and its request builder should stay private.

Today AddFundsRepository takes ten constructor dependencies, all private, so only the repository can use them. Callers that need, say, gatewayPaymentService or paymentApi5PaisaApiService probably have to inject the same service again rather than reach it through the repository. I'll make the eight parameters I need public by dropping private from them. mfPaymentService and mfPaymentRequestBuilder keep private, because nothing outside needs them. I'm not adding forwarding methods or getters; plain public vals keep the constructor signature and the Koin wiring the same.

In Kotlin a public property cannot expose a type with narrower visibility. I need to check that SwarajService, SwarajRepository, PaymentRequestFactory and the other types are public, or the build fails. AddFundsRepositoryFactory builds the class with named arguments that don't match these parameter names, so it has to use swarajBuilder, mfPaymentRequestBuilder, infoPayUService, gatewayPaymentReqBuilder, paymentApi5PWebApiService and paymentApi5PaisaApiService. A test should resolve the repository through Koin and check that each exposed property is the same instance as the bound single.